Some local variable names in the game code are cryptic, which makes the code harder to read. One example is the two-letter `aa` holding the audio attributes in GameActivity's sound setup. Rename such variables to descriptive names without changing behaviour, so the code is easier to follow and maintain.

In GameActivity's sound setup, on Lollipop and later, the code builds an AudioAttributes object with content type music and usage game. It stores this in a local called `aa` and passes it to SoundPool.Builder with 10 max streams. Older devices use the SoundPool constructor with the music stream. The name `aa` says nothing on its own, so I'm renaming it to `audioAttributes`. That matches the type and the setter it feeds. The rename touches only the declaration and its one use inside that branch, and the pre-Lollipop branch stays as it is.

This is part of a wider naming cleanup. In CardView, `tmpHeight` becomes `cardHeight`, and its doc comment has to follow so it doesn't name a variable that no longer exists. Nothing changes at runtime, so no new test is needed. The check is that the build compiles and sound still plays on both API paths.